When a coroutine that calls the SDK is cancelled, the cancellation comes back as an SDK failure, such as a network, verification or token-refresh error, and not as a cancellation. Callers need cancellations passed through unchanged so that structured concurrency works. Separately, debug logs should stop printing decoded JWT payload contents.

In this WorkflowService function, the catch-all `catch (e: Exception)` rethrows only `MelrilorError` and wraps everything else. `CancellationException` is an `Exception`, so a cancelled caller gets a wrapped SDK error. That breaks cooperative cancellation, because the parent scope sees a failure and not a cancel. The simplest fix is to rethrow `CancellationException` alongside `MelrilorError` in the existing check. I could catch it in a separate clause placed first, but that would add duplication for no gain. The same pattern appears in `TokenService`, in `fetchWorkflow`, and in both submit bodies, so each of those needs the same rethrow.

The submit bodies have a second problem. The resubmission after a 401 sits inside the refresh's try, so any error it raises gets relabelled `TokenRefreshFailed`. I will narrow that try so it covers only the refresh itself. Tests should check that a cancelled caller receives `CancellationException` from `submitKyc` and `submitKyb`. They should also check that a refusal of the resubmission after a refresh comes back as `VerificationFailed`. While I am here, the decoded-payload debug log prints up to 500 characters of token contents, so I will log only its length.